Our own null checks for parameters and expression values currently go through a helper in the Google Play Services measurement internals, h4_2, with methods i, h and f. That couples app code such as this handler, the template and skin adapters, and several view holders to an unrelated SDK's private class. Its short names also give no hint of what each check does. Every such check should go through the standard Kotlin runtime null-check intrinsics instead. The messages passed today should stay as they are, and behaviour should not otherwise change. This makes the code readable and removes a fragile dependency.

In this file, the constructor taking maxIdle, keepAlive and timeUnit checks timeUnit with h4_2.i(timeUnit, "timeUnit"). enhanceType checks mutability with h4_2.i and several intermediate values with h4_2.h: typeConstructor, the type constructor's parameters, and each argument's variance and type. Later, `lower` is checked with h4_2.f just before it becomes the bound. The import for all of these is com.google.android.gms.internal.measurement.h4_2. That is an internal package of a measurement library, so nothing about it suggests it is the right home for our own argument checks.

The call pattern shows what each method does. i always receives a value together with a parameter name, so it is the parameter check. h receives a value with a descriptive expression string, such as "typeConstructor.parameters" or "getItem(...)", so it is the expression-value check. f receives a single argument, so it is the plain not-null assertion. Those three map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I'll replace each call with its counterpart and keep the message strings exactly as they are. That includes the "<this>" label on mutability and the ellipsis-containing string in TitleViewHolder, so any failure message reads the same as it was meant to.

I could write a small local utility class with clearer names instead. However, the Kotlin runtime is already a dependency, since this code references kotlin.reflect.jvm.internal types, and its intrinsics are the conventional, well-understood way to express these checks. Adding one more homegrown helper would repeat the same problem under a different name. Inlining explicit `if (x == null) throw` blocks would also work, but it would bloat every call site and drift from the uniform style.

One thing I need to confirm is that h4_2's methods really throw the same exception kinds as the intrinsics: NullPointerException for parameters, and NullPointerException or IllegalStateException for expression values. If h4_2 threw something different, callers that catch a specific type would behave differently, so I'll compare before relying on the swap. The `lower` assertion in the bound computation sits in the branch where upper is null. Presumably at least one bound exists there, so checkNotNull is still only a guard and not a behaviour change. None of the checked values are primitives, so nothing gets boxed differently.

The import swap has to happen in every file using h4_2. HotTemplateAdapter, TitleViewHolder, SkinBeautyAdapter and CutoutBackgroundViewHolder2 are among them, and there are probably more. After converting, I'll search the project for remaining references to h4_2. If none remain outside the measurement package, nothing of ours depends on it anymore. I'll also make sure no file still imports h4_2 without using it, and that no file uses Intrinsics without importing it.

For tests, I'd pin down that passing null timeUnit to the three-argument constructor throws with a message naming "timeUnit". I'd also check that onCreateViewHolder and onBindViewHolder in the adapters still reject a null parent or holder. A test of enhanceType with a simple parameterised type should confirm the normal path is unchanged, so the checks add no failures when values are present.